A SQL query that uses aggregates without GROUP BY, such as SELECT COUNT(*) FROM people WHERE age > 100, comes back with no rows at all when nothing matches. SQL gives exactly one row in this case: COUNT is 0 and the other aggregates are null. The results should do the same, so that users can trust a count of zero.

Today SqlTranslator turns an aggregate query without GROUP BY into a $group with a null _id, followed by a $project. When the $match before it filters out every document, $group outputs nothing, so the result is empty rather than one row. The fix belongs in the translator when id is null. I will wrap that $group in a $facet under a "rows" key; a $facet always emits one document, even when its "rows" array is empty. After it, a $replaceRoot takes the first element of "rows" with $arrayElemAt, and $ifNull falls back to a document built from the aggregates: _id null, each COUNT set to 0, every other aggregate null. I prefer this to patching empty results in the client, because HAVING, ORDER BY and the projection still run on that row inside the pipeline.

The expected pipeline in SqlTranslationTest for "select count(*), avg(a) mean from t" has to change to this facet and replaceRoot form. Queries with GROUP BY keep the plain $group. A tab-level test should run COUNT(*) with a WHERE that matches nothing and check that the single row shown is {"count": 0}.